The shelf test that checks sort order and search no longer drives the filter the way the shelf now presents sort choices. There, a new order is picked by first tapping the sort currently in effect. The test should follow that flow so it still checks that recent-reading order, added-time order and the empty-search message behave.

Today the test opens 筛选 and taps 添加时间 straight away, then taps 书名排序 directly before searching for 不存在. That assumes every sort option is always visible as its own tappable item. In the shelf's filter the choice probably now sits behind a control labelled with the active sort, so the other options only appear after tapping it. The shelf starts on 最近阅读, which the earlier "继续上次的故事" check and the 青木灯-before-白川雫 order show. So the path becomes 筛选, then 最近阅读, then 添加时间. Switching to name order later needs 添加时间, then 书名排序.

I keep the assertions as they are: 白川雫 before 青木灯 after sorting by added time, and "没有符合条件的小说" for a search with no match. Only the tap sequence changes. The test should still show that the label of the current sort is what opens the options. It should also show that picking one re-sorts the list. Other shelf or filter tests that tap sort labels directly probably need the same fix, and I still need to check them.